Config blocks written in the new block style cannot reach the machine they configure, so they have no way to hand off side effects or schedule delayed events. A ready-made graph builder also cannot be passed where a config is expected. Both are needed so that fsm configs can be written as blocks and composed from existing builders.

StateGraphBuilder today holds only an initialState, the onTransitionListeners and the stateDefinitions map keyed by EventMatcher. It has no link back to the machine it is built for. The block-style config layer (ConfigDsl) reads builder.owner and casts it to StateMachineViewModel, so the builder needs a public owner field that the machine sets before its config runs. It also needs a slot, configBlocks, for the record of blocks attached to the graph, which stays null when a config has none. I'm keeping both as plain Object fields to match the loosely typed style of the rest of the class.

I also want a builder to be usable as a config by itself, so it implements Function1<StateGraphBuilder, Object>. Invoking it copies its state definitions and listeners into the target. It overwrites the target's initial state only when its own is non-null, so applying a builder with no initial state does not clear one already set. putAll replaces definitions that share an equal matcher, which is probably acceptable. A test should check that states and listeners carry over, that a null initialState leaves the target's value alone, and that invoke returns Unit.